Every caller of CommUtils.fromJson has to cast the result by hand, for example to ModelLatest or to a List of models. The list casts raise unchecked warnings. JSON parsing should hand back the expected type directly, so call sites stay clean and typed.

In this presenter, both refresh() and the load-more callback cast the result of CommUtils.fromJson to ModelLatest before calling getList(). Other callers do the same: the Class overload gets a plain cast, and the TypeToken overload gets an unchecked List cast. This probably means fromJson returns Object. I plan to give both overloads a generic return type. The Class overload can be inferred from Class<T>. The Type overload cannot be checked, so its single unchecked cast should sit inside CommUtils rather than at every call site.

Runtime behaviour should not change. The same casts are inserted by the compiler either way. A null from the parser still reaches getList() and fails there, as it does now. Every caller across the project can have its casts dropped, including files I have not reviewed yet. A test should confirm that parsing a ModelLatest and a TypeToken list still yields the same objects.